The loop that fills the tiles on the My Health Tracker screen is hard to read. Every access to an item in the dashboard response is wrapped in an explicit cast, repeated dozens of times across the Temp, Pulse, Respiration, Blood Pressure, Blood Sugar, Weight, SpO2 and Height branches and the BMI/BSA lines. I want this code tidied so the branch logic is easy to follow and review. What the screen shows must not change: each vital-sign tile, the weight and height parsing, and the BMI and BSA values must all behave exactly as they do now.

Right now, inside the loop over `healthTrackerResponse.getResponse()`, every call to `get(i)` is wrapped in `((ResponseItem) ...)` before `getVitalSignType()`, `getVitalSignValue()`, `getBMI()` or `getBSA()` is called on it. The loop compares the type with `equalsIgnoreCase` against "Temp", "Pulse", "Respiration", "Blood Pressure", "Blood Sugar", "Weight", "SPO2" and "Height". The matching branch sets a name label, a unit label and the value text on the binding. Weight and height also go through `Double.parseDouble` inside a try/catch. After the if/else chain, `tvBmiValue` and `tvBsaValue` are set by concatenating "" with the item's BMI and BSA. The casts make up most of the text of each line, and they hide what actually differs between the branches.

The casts are only needed if `getResponse()` hands back an untyped list. I expect `ResponseHealthtrackerDashboard` declares its response as a list of `ResponseItem`, which would make every cast redundant. I still need to open that model class and confirm the field and getter carry the generic type, and are not a raw `List`. If the getter is raw, removing the casts will not compile, because `getVitalSignType()` would be called on `Object`. Once the type is confirmed, the element type is inferred, and the cleanup is purely syntactic.

The repeated `healthTrackerResponse.getResponse().get(i)` suggests a different fix: pull the item into a local variable at the top of the loop, or switch to an enhanced for loop. That would read even better, but it would name `ResponseItem` in the loop header and keep the import. It also rewrites every line of the block a second way. I'm keeping this change narrow: drop the casts and the now-unused `ResponseItem` import, and leave the loop structure and the repeated accessor calls exactly as they are. That keeps the review easy to check, since each line differs only by the removed cast. A later pass can introduce a local variable if we want one.

Since this is a mechanical edit, the edge cases are about keeping behavior identical, not changing it. The `equalsIgnoreCase` comparisons keep the same string literals and order. The try/catch around `parseDouble` still catches `NumberFormatException | NullPointerException` and leaves `weight` or `height` untouched on failure. The BMI and BSA lines still run once per item, after the if/else chain. Removing a cast cannot change evaluation order or the exceptions thrown, so the screen should render the same for any input.

Nothing else in the file should need to change. The import of `ResponseHealthtrackerDashboard` stays, since it is still used, and the other utility imports are untouched. I should check that no other code in this class still refers to `ResponseItem` before dropping its import. If something does, the import has to stay.

For tests, I want coverage that pins the current rendering so this cleanup can be checked against it. Feed a dashboard response containing one item of each type, in mixed case, and assert that each tile's name, unit and value text are set as before. Weight and height given as plain numbers should parse into `weight` and `height`. A non-numeric weight such as "72 kg" should leave the previous value in place. The BMI and BSA text should match what the code produces today for the last item in the list. These assertions should pass unchanged before and after the edit.